While a particle menu is open, clicks on its empty slots are not cancelled, so a player can drop items into the shared menu. Clicking an item in their own inventory that is named like a particle is also treated as choosing that particle. Every click should be cancelled while a menu is open, but only items actually in the menu should select anything.

Right now the click handler in ParticleMenu only does anything when getCurrentItem is non-null and not AIR. Blank menu slots therefore skip the whole block and the click goes through, which lets a player place items into the menu, and every player sees that same menu. The name check also uses the top inventory's name, not where the click landed. So a FIREWORK named "Flame" in the player's own inventory, at raw slot 54, falls into the particle branches. I cancel first, whenever the open inventory's name matches inv or inv2. Then I run the item logic only when getRawSlot is below getInventory().getSize(), because the player's own slots come after the menu's. I also keep the action bar on the permission branch and add a chat message there.

The existing test changes its name and now expects "[Steve] click on slot 0 cancelled". The chest case stays "not cancelled", since that chest's name matches no menu. A new test gives Steve upack.flame and an own item named Flame, clicks 54, ticks 20, and expects the last output line to be only "[Steve] click on slot 54 cancelled", meaning no particle is chosen.